CoordinatorScreenBinding refers to its layout and child views through raw integer resource IDs, not named resources. These literal numbers only stay valid while the generated R values happen not to shift. Any change to the resource set can renumber them, and then the binding inflates the wrong layout or looks up the wrong views, or fails. The same hard-coded IDs appear in other bindings and in the Freshbot screen code. The binding should refer to the coordinator screen layout and its children by name so it keeps working when resources change.

At present, inflate passes the literal 2131558456 to the LayoutInflater. bind sets the id variable to 2131362947, 2131362949, 2131362950 and 2131362952 in turn, and hands each one to ViewBindings.findChildViewById. Nothing ties these numbers to actual resources, so any shift in generated IDs silently breaks the binding. The numbers line up with R.layout.coordinator_screen and with R.id.freshbotErrorCont, freshbotProgress, freshbotRecyclerView and freshbotToolbar. FreshbotChannelActivity passes the same 2131362950 and 2131362947 to ErrorHandler, which supports that mapping.

The fix is to swap each literal for its R reference and add an import of com.calteria.user.R. I am doing the rename at each use site instead of adding local constants, because constants would still be hand-copied numbers. The control flow stays exactly as it is. The cast of rootView to CoordinatorLayout still runs first. The id variable still feeds the missing-id break. ButtonBarBinding.bind on the container is still not wrapped by that report. The field names, such as customPostOrderScreenProgress, are unclear next to the freshbot IDs, but I am leaving them alone so callers do not break.

The same edit applies to the other bindings, the Freshbot activity, the addRippleEffect default and FeedbackFormHeaderVH. I still need to check that each named resource actually exists in the com.calteria.user package. A useful test inflates CoordinatorScreenBinding in an instrumented or Robolectric test. It should check that the root is a CoordinatorLayout, and that the progress bar, recycler and toolbar are non-null and carry the expected R.id values.